The account page's password field has show and hide icons (acc_ic_eye and acc_ic_eye_off), but the account job test never checks that they look distinct. If the two shared a shape, or matched another account or perk icon, users could not tell whether the password is visible. The test should catch that.

Right now AccountJobTest opens the sign-in sheet and passes a set of icons to Screens.assertShapesDiffer. That set is the Google G, the three perk icons found by their label strings, and the page's cloud, inbox, key and auto drawables. The password toggle's eye and eye-off drawables are not in it, so a wrong asset for either state would pass unnoticed. The sibling tests are being extended the same way, with icons whose meaning depends on their shape, like the events bell, the Hajj play and pause, and the import/export rows.

The simplest fix is to append settings.getDrawable(R.drawable.acc_ic_eye) and acc_ic_eye_off to the existing call and widen the comment. A separate assertion only between the two eyes would be weaker. Putting them in the shared call checks every pair, so it also catches an eye that copies the key or any other icon. I load them as resources rather than finding the toggle view, because the toggle shows only one state at a time. The test should then fail if either eye matches any other icon in the set.